The group member rank screen's fragment still uses the old names of the host activity's group profile and its reload calls. Those members are being renamed to the naming convention used across the app. The fragment should follow the new names, so the build works and pull-to-refresh behaves as it does now.

Right now the fragment casts its host to GroupMemberRankActivity. It takes viewModel.groupId from activity.groupProfile.id and viewModel.income from the PARAM_IS_INCOME argument, and both are set before onFirstResume starts the first fetch. Its refresh listener calls activity.reloadGroupProfile() and activity.reloadRankHeader(), then viewModel.refresh(). As part of a wider rename, the activity's members become group, getGroupInfo() and getConsumeRankInfo(). Sibling screens get similar treatment: get-style loaders, and properties in place of accessor functions, except that FamilyActivity's myFamilyInfoData property becomes getMyFamilyInfoData(). This fragment has to switch to those names. I could leave the old names on the activity as aliases, but that keeps two names for one thing, so I'm updating the call sites instead.

Nothing else in the fragment changes: the ids are still assigned before the first fetch, and a pull still reloads both pieces of activity data before refreshing the list. Any other callers of the old activity names still need a look. A test should check that groupId matches the activity's group id, and that one pull triggers both activity reloads plus viewModel.refresh().